Every list row model currently binds against its own module's BaseViewHolder, and these come from several different packages. Rows can't share one holder type, so they don't fit a common adapter contract. SearchFriendModel's row holder, and the bindData it receives, should use the shared app-wide item holder instead.

SearchFriendModel extends BaseModel. Its bindData takes a BaseViewHolder from lib.framework.list.adapter and casts it to its nested ViewHolder. That cast holds because getViewHolderCreator builds that ViewHolder for every row. The nested ViewHolder also extends that module-specific BaseViewHolder. Other row models, such as AddLocationModel, SameCityModel and the route share models, import BaseViewHolder classes from several different packages. A single holder type can't flow through them all. I'm moving this model onto app.recycler.ItemHolder, the same type the sibling models are switching to.

The change is mechanical. I swap the import, and the bindData parameter type and the nested ViewHolder superclass both become ItemHolder. The cast and the binding body stay the same. The HolderCreator import stays as it is. I still need to check that BaseModel's abstract bindData now declares ItemHolder, or @Override will fail. I also need to check that getViewHolderCreator still returns this ViewHolder, since a mismatch would throw ClassCastException. A test should bind a row through the adapter and check that the avatar and the AttentionListener wiring still work.